The helper that walks a process instance's parent folder and its subfolders has a misleading name. It says it collects document IDs, but it actually fills a list with Document objects. This naming confuses anyone reading the upload handler or one of its sibling handlers. The name should say what the helper really collects, and the same fix should apply in every handler that carries its own copy.

In this handler, the private recursive helper takes a Folder and a List<Document>. It adds each document of that folder to the list, then recurses into each subfolder. It skips a null folder or a null list. It keeps duplicates, and a folder's documents come before its subfolders' documents. The execute path calls it on the process instance's parent folder and then uploads each collected document. Nothing about IDs is involved, yet it is called addDocumentIdsRecursive. Every caller reading it is misled into thinking the list holds identifiers.

I'll rename it to addDocumentsRecursive and update both the call in execute and the recursive call inside it. A shared utility would remove the copies, but the copies differ in logging and null handling, so a pure rename is the low-risk fix. Its signature and traversal logic stay unchanged. The other handlers with the same private helper, such as the SAP transfer, the D3 uploads, the Natif request and the Word-to-PDF handler, get the identical rename. Because the method is private, no external callers break. Existing tests on traversal order and null handling should pass as they are.